The business process service contract is too thin for what the client needs. It can prepare, load and store a business record, but it cannot save a newly created business type or react to a field change on the server. It also cannot resolve a business from a business status, or return a business's form data in flat form. These operations should be available through the shared service interface so client forms can use them.

Today IBusinessProcessService offers load and store on AbstractFormData plus the other lifecycle methods. It has nothing for server-side field-change handling. The sibling interfaces ICompanyProcessService, ICommunicationProcessService and IBusinessProductProcessService are all gaining a handleFieldChange that takes the form data and a Class<? extends AbstractFormFieldData>. I'll declare the same signature here so the client follows one pattern, which means importing AbstractFormFieldData. I'm also adding storeNewType, getBusinessKey(BusinessStatusKey) and getBusinessFormDataFlat(BusinessKey). All of them throw ProcessingException, as the existing methods do.

Adding abstract methods to an interface breaks every implementation. The server-side service probably needs these four methods implemented, and any test stubs or mocks need updating too. Tests should check a few things: handleFieldChange returns updated form data for a known field, getBusinessKey maps a status key to its owning business and handles an unknown key sensibly, and storeNewType persists the new type.